The hostname verifier exposes its shared error stream as an `EventStream`. That project type hides what the stream actually is, which is RxJava's ref-counted share over a published source. Readers have to dig into a wrapper to learn its subscribe and connect semantics. The stream should be typed as RxJava's own `ObservableRefCount` so its behaviour is obvious, and other code should follow the same convention.

Today `CertificateHostnameVerifier` builds a `PublishSubject` called `events` and wraps it in an `ObservablePublish`. It hands that to `streams.EventStream`, stores the result in the public `client` field, and subscribes an `ActionConsumer` of kind 0 to log each `CertificateError` under the `.HostnameVerifier` tag. The `EventStream` name says nothing about ref-counting. I'll construct `ObservableRefCount` directly over the `ObservablePublish`, change the field type, and swap the import. Keeping a renamed wrapper would leave the same opacity. It also can't be dropped in here unchanged, because the wrapper the code points to now lives in another package.

The subscribe in the constructor is the first subscriber. With ref-counting it should connect the publish, so later events are still logged. That matches the intent, assuming the old wrapper behaved the same; this is worth confirming.

Every other place that reads `client`, or a similar `EventStream` field, has to switch types too. Some callers call `connect()` on such fields, and that needs a look. A test should push an error into `events` and check that `ActionConsumer` logs it with the verifier's tag.